The remote-setting screen's binding class is hard to read and maintain. It calls the view and text binding adapters through one-letter methods, `b` for attaching the upgrade button's click listener with its clickability and `a` for setting the upgrade and version status texts. It also implements the generated click callback's nested interface under a vague name. Anyone tracing why the upgrade button stops responding, or where a status text comes from, has to guess. The calls should read by what they do and behave exactly as before.

In `executeBindings`, the remote-setting binding sets the upgrade button's background, click listener and text, and the version status text, from dirty-flag checks. Under the remote-upgrade group it calls `ViewBindingAdapter.b(remoteUpgrade, mCallback60, viewModelUpdateClickableGet)`, which the comment says attaches the click listener only while `updateClickable` is true. Under `0xc8L` it calls `TextViewBindingAdapter.a` for the upgrade text. Under `0xe0L` it calls the same method for `remoteVersionStatus`. The class implements `OnClickListener.Listener`. Why the methods carry the names `a` and `b` is unclear. Nothing about them says which argument is the listener and which is the flag, and `a` hides that it is a plain text setter.

I'll call them `setOnClick` and `setText` and keep the same arguments in the same order. The dirty masks and branch structure stay as they are, and so do the background call and the include's pending-bindings step. The nested callback interface becomes `ClickHandler`. That avoids the clash of reading `OnClickListener.Listener` next to Android's own listener types. I'm renaming rather than wrapping the old methods in local helpers, because the other binding classes use the same adapters and callback. Local wrappers would leave the opaque names in place everywhere else.

The rename has to land in every implementer at once. `ActivityRemoteSettingAreaSetBindingImpl` also implements the callback interface and must switch in the same change. The callback class and both adapter classes need their declarations renamed. I still need to search for any other binding that calls `a` or `b` on these adapters. A test should confirm that the upgrade button fires `mCallback60` only while `updateClickable` is true and ignores taps otherwise, and that both status texts follow their observable fields.